The accessor every module uses to read the client's connection/session state is named as if it returned a scan sound ID, and its backing field is named scanMode. The result is misleading code that is easy to misuse. The names should say what the value actually means: the client state.

Right now TalteLor.getScanSoundId() returns the static field scanMode. Code all over the project compares it against small integers like 0, 1, 4, 5, 8 and 11 to decide things such as whether to forward buffered serial data with the "FC" command, log stats, or run the echo test loop. That value is clearly the client's state. The EchoTestThread even writes it through setScanMode(8). This is confusing twice over. Nothing about it is a sound ID, and TalteLor already has a separate getScanMode() that is used alongside it in the disconnect_device handling. So a reader can easily mix up two different values.

I'll rename the field to clientState, the getter to getClientState(), and the setter callers to setClientState(). Every caller gets updated, including the SerialRS232 timer check. This is a pure rename and the numeric comparisons stay exactly as they are. I'll leave the real scan-mode getter alone. Comments that mention the old name get updated too. The check is that the project compiles with no remaining references to getScanSoundId or setScanMode. Behaviour should be identical.